Submitting an order from the hand-order details screen sends the wrong data. Every store gets the same shipping fee instead of its own, and every cart item is sent even when the user unchecked it. A store with nothing checked still shows up in the request. The request should reflect only what the user actually selected. Separately, the screen should stop receiving events once it is closed.

When the submit request is built, the code loops over the stores and fills a storeObject for each one. Its "sendMoney" comes from a single sendMoney field rather than from the store, so all stores share one fee. The inner loop puts the id of every entry in getCartList() into the ids array without checking isGoodsCkeck(). It then adds storeObject to parmList no matter what. I'll take the fee from dataListBean.getSendMoney() and skip unchecked items. A store is added only when idArray ends up non-empty, so a store with no selected goods is left out entirely. isOk is still set only when some id is added, so with nothing checked it stays false.

The activity registers with EventBus somewhere, and it never unregisters. I'll add onDestroy and unregister there, guarded by isRegistered so it skips unregistering if registration never happened. A test should check three things. Each store's sendMoney matches its own value. Unchecked items are missing from ids. A store with no checked items is not in parmList.